Onboarding opens on a first start but is fire-and-forget, so when a user connects a portfolio through the API-sync page from onboarding, nothing reaches the home screen and nothing follows that portfolio's first sync. The page hands back only the portfolio's id, and it does not say whether it was opened from onboarding. A separate problem is that when the user scans a QR code that is not an exchange's, the server's text answer never reaches the user. The connected portfolio should come back so its first sync can be followed, and the QR answer should be shown.

Today the API-sync fragment watches `errorEvent`, which carries the added portfolio. It sets the activity result with only "extra_key_portfolio_id" and then finishes. The splash's `StartupHelper.startWithoutAuthenticate` starts `OnboardingGetStartedActivity` with plain `startActivity`, so no caller gets a result back. The non-exchange QR reply goes to `PortfolioSelectionCallback` instead of a handler that shows its text. The fragment has no observer for any message, so nothing from that reply ever reaches the screen.

I will make the result carry the portfolio object itself under "extra_key_portfolio", next to the id. The id alone stays for the existing readers that expect it, as `DalmeTixFragment` does. The other connection result readers take the whole object, and the home screen's onboarding loader needs the portfolio to follow its sync. I also pass on "EXTRA_KEY_FROM_ONBOARDING", read from the fragment's arguments, for OnboardingResultCallback kind 0 to pass on. When the arguments or the key are missing, `arguments?.getBoolean(...) == true` gives false. `putExtra` with the portfolio only compiles if it is Parcelable or Serializable. The home side reads it as a parcelable `PortfolioKt`, so its type still needs a look.

For the QR answer I observe `message` on the view model and show it with `ToastUtils.showToast`, skipping null. That needs a cast to `ConnectionViewModel`. If this fragment is ever given a different `BaseConnectionViewModel`, the cast will throw, so I should check which view model it really gets. Other parts of the feature have to change too. `ResponseCallback` kind 14 turns the "text" into the message, and `QrResultCallback` uses it. `StartupHelper` flags the home intent instead of launching onboarding. `HomeActivity` launches onboarding for a result and shows the loader. Tests should check three things: the result intent holds the id, the portfolio and the correct onboarding flag; a non-null message shows a toast; a null message shows nothing.